The beach screen's code is hard to read in a few places. The loaded-beach callback wraps the beach in a Kotlin compiler-internal reference holder, and the tide fields on the weather model have numbered names like lowTide1 and lowTide2. This is a cleanup so the code reads naturally and leans on no internal runtime classes. The screen should look and behave exactly as it does now.

Right now BeachesAdapter builds a kotlin.jvm.internal.Ref.ObjectRef<Beach>, puts the beach in its element, and hands that to BeachLoadedCallback. When invoked, the callback writes the new beach into element and then calls setupContent with it. Nothing else holds that ref, since it is created inline as the argument, so sharing it gains nothing. A plain mutable field on the callback does the same job. I'll pass the Beach straight in, keep it as a private var, and drop the Ref import from both the adapter and the callback. That leaves no dependency on an internal API that isn't meant to be used from source.

The tide names in Weather tell you nothing. lowTide1 and lowTide2 are really the start and end of low tide, read from inicioBaixaMar and finalBaixaMar, and the high-tide pair works the same way. I'll rename them to lowTideStart, lowTideEnd, highTideStart and highTideEnd, both in the declarations and in the init block. Then I'll update the two tide_unit getString calls in the adapter, which must keep the start-then-end argument order. I still need to search the project for any other users of the old names. A check should confirm that both tide texts render unchanged and that a beach-info update still refreshes the content.